The home screen and hot-anchor list code produces needless compiler warnings. These include a local variable used only once, an unused lambda parameter on the daily-draw click listener, and redundant null-handling operators. Cleaning them up keeps the build output readable without changing behaviour.

In HomeFragment, the refresh path copies ConstantCacha.newAccountStep into a local named autumn_flag. It uses that local only once, in the range check passed to updateGiftAnimation. The name is unclear and adds nothing, so I read the property inline. The condition stays "in 1..3", so steps 1 to 3 still show the gift animation, and 0 or any other value still hides it. The daily-draw click listener on mainWebpView declares a lambda parameter named View that the body never uses. It also shadows the type name, so I drop it and let the lambda take the implicit argument.

In the hot-anchor adapter, the player getter and the scroll listener carry `!!` and `?.` operators. The compiler probably flags them as unnecessary on values it already knows are non-null. The `!!` on childNumber stays, because getPosition goes through a nullable layoutManager. None of this changes behaviour, so I would check that it compiles without those warnings rather than add new tests.